The test helper that fills the device media store files every photo under a single "Camera" bucket. Because of that, the gallery tests never see more than one album and cannot check that photos from different buckets land in their own folders. Tests need to be able to choose the bucket names the helper's photos belong to.

Right now `install(count)` writes count JPEGs plus a newer GIF and inserts each row with `BUCKET_DISPLAY_NAME` fixed to "Camera". The gallery's grouping loop is being rewritten: the old inner loop never advanced count on a name match and relied on an exception to add anything. With only one bucket in the store, our tests cannot show whether separate folders come out right. I'll let `install` take the bucket names as varargs and assign them in rotation from the oldest row, using `buckets[i % buckets.length]`. Rotation is simpler than passing one name per photo, and it spreads photos across buckets in a predictable way.

The GIF is the last row inserted, so it also gets a bucket from the rotation. A folder's expected contents must therefore still leave the GIF out. Calling with no bucket names would divide by zero, so every caller has to pass at least one. `PhotoRearrangeActivityTest` will pass "Camera" to keep its old setup. `GalleryActivityTest` will use "Beach Trip" and "Garden" with seven photos. A new test there should pin down the folder names, that Beach Trip shows a count of 4, and that tapping Garden lists only its three JPEGs, newest first.